The edit screens have no single way to re-place the quote card's name guideline after the name changes. The name's width has to be measured against the profile icon. That measurement should happen either right away or once the heading has been laid out, depending on the caller.

QuoteViewUtils already exposes toggleSelectorView as an extension on QuoteView so the edit screens can call it on the card itself. For the name's guideline there are two existing helpers. QuoteNameRunnable measures after the heading is laid out. GuidelineAdjuster measures immediately. Callers would otherwise have to know about both classes and pick one. I want a single extension, resetNamePosition(quoteData, afterLayout), that picks between them, keeping both behaviours rather than forcing one.

Measuring immediately is wrong when the heading has not been laid out yet, since its width would be stale or zero. That is why the caller's flag matters. Always deferring might lag behind when the view is already laid out, so I keep the choice explicit.

Call sites in the edit screens probably still need updating, and that needs a look. A test should pin down that the true flag runs QuoteNameRunnable and the false flag runs GuidelineAdjuster, both with the same quoteData and view.